The generated view-binding classes for HistoryMeetingListActivity and the related screens and fragments use a view-lookup helper and a click-listener base class from a package called `unnamed`. That package is separate from the ButterKnife library these bindings otherwise target, and what it does is unclear. The bindings should depend only on the helpers ButterKnife itself provides, so they build and behave like standard ButterKnife bindings. Views should still be looked up and cast with the same field descriptions, clicks should still reach the same handlers, and unbinding should still clear everything.

Right now HistoryMeetingListActivity_ViewBinding finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view (or, for `castView`, the view already found), the resource id, a description string such as "field 'recyclerView'" and, where needed, a target class. For layoutSearch and left_iv it attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Both classes come from the `unnamed` package. The rest of the class implements ButterKnife's `Unbinder`, and `unbind` nulls the fields and detaches the two listeners.

The problem is that dependency. These bindings are meant to be ordinary ButterKnife bindings, but their lookup and click plumbing comes from a package outside the library, and it is unclear what that package is. The library already provides equivalents: `butterknife.internal.Utils`, and `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose subclasses implement `doClick(View)`. I want every binding to use those, so there is one set of helpers and it is the one the `Unbinder` contract comes from.

I could keep the local helpers and just move or rename them, but that keeps a private copy of library code with nothing gained. Swapping the imports is simpler. The call sites already use the same method names and argument order: source, id, description, class. The anonymous listeners already override `doClick(View)`. So the edit is limited to the two imports, the qualifier on each lookup call, and the superclass of each listener. Field assignments, the stored `layoutSearchClickView` and `leftIvClickView` references, and the order of operations all stay the same. The comment in `unbind` that names the listener class needs the new name.

I need to check two things. First, that the library helpers behave the same for a missing view or a wrong type: they should throw with the description string, which is why those strings have to stay exactly as they are. Second, that the debouncing listener's handling of rapid repeat taps is acceptable for these screens. IllnessEncyActivity already routes its clicks through a @SingleClick-annotated doClick, so double-tap guarding is expected there anyway. The same swap applies to MeetingScheduleFragment_ViewBinding, IllnessEncyActivity_ViewBinding, NewWorkFragment_ViewBinding and probably more binding classes. After that, nothing should import from `unnamed`. Whether the `unnamed` classes can then be deleted needs a search of the whole project.

A test should bind each activity or fragment against its real layout and pin down four things: every annotated field is non-null and has the right type; a tap on each wired view calls the target's handler with that view; `unbind` nulls the fields and leaves the stored views with no click listener; and a second `unbind` throws the "Bindings already cleared." error. A layout missing a required id should fail with a message that includes the field description.